The user's personal signature is kept in a `UserInfo` field named `account`, documented as "账号". That is misleading: anyone reading it expects an account name, not a signature. Give the signature a field whose name and doc describe what it holds, so profile code stops confusing the two.

In `UserProfileJson2`, the JSON key "signature" is parsed into `userInfo.account`, and serialization writes `userInfo.account` back under "signature". In `UserInfo` the field is documented as "账号". Everything else treats it as a signature: the profile layouts, the modify activity and the modify callback. That callback already copies `modifyParams.signature` into it. The mismatch is only in the name, but it invites bugs.

I'm renaming the field to `signature` and fixing its doc comment, rather than adding a second field alongside it. A second field would leave two places that could drift apart. Because it is a compile-time rename, every reader has to move with it: both JSON directions here, `UserInfoLayout`, `ProfileUserInfoLayout`, `ProfileModifyActivity`, `AccountModifyCallback` and the test.

`UserInfo` is `Serializable`, so any previously serialized instances would probably lose the value after the rename. That still needs a look. The test should confirm that a saved profile round-trips the signature text through `signature`.